The home screen's loading spinner ignores the view model: it stays hidden even while posts are loading, so users get no sign a refresh is running. Back should collapse an open header first and otherwise leave home, even in a layout with no motion header.

The home layout's binding is inflated, but the fragment never gives it the view model or a lifecycle owner. Any binding expressions in the layout, probably including the progress bar's visibility tied to isLoading, either never evaluate against HomeViewModel or never react to LiveData changes. I could observe isLoading by hand and toggle the view, but the layout already goes through data binding. Setting vm to mViewModel and lifecycleOwner to viewLifecycleOwner, so updates stop with the view, fixes it in one place. A test should check that the bar starts GONE and turns VISIBLE once isLoading becomes true.

onBackPressed has a null problem. motionContainer is nullable, and when it is absent, null != R.id.top is true. Back is then reported as consumed while nothing collapses, so the user cannot leave home. I want true only when a container exists and is not at top. Another test should press back with the header open and confirm it collapses before home closes.